Parameter null checks across the code call an opaque helper, f3.i.e, whose name says nothing about what it does. A reader of the DAO query classes, the view-model factory classes and the UI callbacks cannot tell these are argument guards. The checks should use the standard Kotlin runtime null-check so their intent is obvious, with no change in behaviour.

In SessionListQuery, both branches of the variant switch cast the incoming object to a connection and pass it to f3.i.e with the label "_connection" before preparing the SELECT over meditation_sessions. The same unclear helper guards statements, entities, initializers, draw scopes and composable scopes elsewhere. It is probably a thin wrapper over Kotlin's parameter null check, but its name hides that. I will call Intrinsics.checkNotNullParameter directly. It takes the same value and label pair, so the label strings stay exactly as they are.

The file comment says the two variants must change together, so I swap the call in case 0 and in the default branch alike. I import kotlin.jvm.internal.Intrinsics. I could leave the call sites alone and just rename the f3.i import, but that keeps the opaque call. I still need to check that f3.i.e throws the same exception type and message format as checkNotNullParameter. A test should confirm that a null connection still fails fast and that a valid connection returns the same rows, newest first.